The merchant screens no longer match the rest of the app. The navigation arguments were reorganised: the page-mode selector that callers pass now travels in the index field, and the base activity's fragment factory has a new name. The other activities have already been updated, but the merchant activity still reads the old count field and calls the old factory. As a result it no longer builds, or it picks up the wrong value. The coupon, fund-record, note-detail and address pages must keep their current titles and modes when opened with the new argument layout.

Today `createFragment` builds each merchant page by calling the base class's `createFragmentByParams` with the merchant router. Several pages then read a selector from `args.getCount()`. Note details pass it to `setType`. The coupon list treats 0 as cash coupons and any other value, negatives included, as combo coupons. The fund-record summary, detail list and menu item branch on 1, 2 and 3, and each falls back to a return-gain title when the value is outside that range. The address-set page hands the value straight to `setSelectLevel`.

The `Router.Args` fields have been reassigned, and that is the problem. The other activities show the new layout. In `BaseCommonActivity`, the withdraw-cash actor ordinal that used to come from `getCount()` now comes from `getIndex()`. Values that used to come from `getIndex()`, such as the QR share "from" and the last `setThirdParty` argument, now come from `getType()`. `BaseServiceCommonActivity` and `CommoditiesListActivity` likewise switched their selectors from count to index. On top of that, the base factory is now called `createFragmentByType`. Until the merchant activity follows suit, it reads the wrong slot or refers to a method that has been renamed.

I'm doing this as a straight rename. The alternative would be a compatibility shim, such as keeping `createFragmentByParams` as an alias or making `getCount()` forward to the new field. That would leave two names for one value and let the next reader mix them up again, which is the kind of drift that caused this. The other activities already use `createFragmentByType` and `getIndex()`, so I'll match them. The branching logic itself stays untouched: the same comparisons, defaults and title resources, with only the source of the integer changing.

The edge cases stay exactly as they are. On the coupon list, 0 means cash and anything else means combo. On the three fund-record pages, an out-of-range value keeps the return-gain default. The detail list and menu item leave the fragment's gain or menu type unset when the value is outside 1 to 3. The summary already starts from the return-gain kind, so it does not have that gap. The note-detail id is still parsed from `args.getId().toString()` and will throw if it is null or not an int. The inline comments that say "count" should say "index" so they describe the field actually read.

Beyond this file, whatever launches these merchant pages has to put the selector into the index field rather than count. That probably lives in the merchant router implementation and its call sites, and it still needs a look. Any other subclass that calls `createFragmentByParams` also has to be found. The doc comment above `createFragment` still names the old method, so I should check whether its wording needs adjusting.

A test should open each affected page with specific index values and check the results. Index 0 and index 1 on the coupon list should give the cash and combo titles. Indexes 1, 2 and 3 on each fund-record page should give the matching titles and gain kinds, and 4 should give the return-gain fallback. The address page should receive the passed level. The test should also set the count field to a conflicting value and confirm it no longer affects the outcome.